The tests for the app's main shell (J3) run against a hand-built test application with placeholder screens and a pending re-agreement version set by hand. They check navigation wiring, but they never run the real app, its real home, premium or ranking screens, or the real check of a user's terms against the server. A broken start-up or agreement check would still pass. I want these tests to start the real app against the stub server and use it as a user does: tap the tabs, open a screen beyond them, and see the re-agreement prompt that follows from the server's current terms version.

Today `TopActivityTest` runs under `@Config(application = ShellTestApp::class)`. Its `start` helper sets `pendingAgreement` on that app, grants `POST_NOTIFICATIONS`, and builds `TopActivity` on `NavigationGraph.Home` with `PlaceholderScreens` as the fragment factory. It then idles the main looper. The single test reads destinations from the nav controller and changes tabs by setting `bar.selectedItemId`. It reaches a screen beyond the tabs with `nav.navigate(R.id.volume_list_fragment)`. It also expects the next started activity to carry the uri `agreement://update/2`, which comes straight from the value the test itself put in.

The trouble is that every input is made up by the test. The "pending agreement" is a field and not something the app works out from a signed-in user and the server's terms. The screens are placeholders, so nothing shows that the real home renders or that its links lead anywhere. Setting `selectedItemId` and calling `navigate` skip the parts a user actually touches. Such a test keeps passing even when the real wiring breaks.

So I'm moving the class onto the `AppOnStubServer` rule, as the launch tests are doing too. I'm replacing the config with `@LazyApplication(LazyLoad.ON)`, probably so the rule decides when and how the real application comes up. I'm splitting the test into two, because the tab behaviour and the re-agreement prompt depend on different states. For the tabs, I check that the menu ids are still the four in order, wait for `TopFragment`, and then click the tab views themselves so the real item listener runs. After the premium tab is clicked, `PremiumFragment` should be current with the bar still `VISIBLE`. After going back to home, tapping the "ランキング" more link on the first list should bring up `AllRankingsFragment`, and the bar should be `GONE`. That is a route a user can take, unlike a bare `navigate` to a volume list.

For the prompt, the test signs the user in with `server.logIn()` and opens the shell. It then expects an `AgreementActivity` intent whose `mode` extra is `RE_AGREEMENT` and whose `version` matches the `termsOfServiceVersion` in `StubServer.data(server.http)`. The expected value then follows whatever the stub serves, not a literal "2".

Everything here is now asynchronous, since screens load from the stub server. So I'm putting each step that waits on the app behind `server.waitFor`, not relying on a single looper idle. The shell may start other activities before the agreement, so I drain `nextStartedActivity` and pick the first one whose component is `AgreementActivity`, not just the first one started. The old helper granted the notification permission itself. I need to check how `openShell` deals with that, so that a permission prompt doesn't get in the way. The new launch test grants the permission itself for a new user.

Beyond this class, `LaunchActivityTest` is leaving `ShellTestApp` as well. `Launcher` gains a `proceed` step for going on after a retry, and it keeps the choreographer's earlier paused state in a field so it can restore it. Once no test uses `ShellTestApp` or `PlaceholderScreens`, they can probably go. The tests should pin down the tab order, the current fragment after each tap, the bar's visibility on and beyond the tabs, and the re-agreement intent's mode and version.